WiFiTestBandwidthSetting declares that it is Parcelable and writes its fields, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle fails when the receiver unparcels it. It needs to round-trip through a Parcel with its upload and download bandwidth intact.

Today the class implements Parcelable, and writeToParcel writes bandwidthUp and then bandwidthDown as ints. But there is no static CREATOR field. Android's unparcelling looks that field up by reflection, so any attempt to read the object back, for example from Intent extras or a saved Bundle, probably throws at runtime. The fix is a public static final Parcelable.Creator named exactly CREATOR. Its createFromParcel reads the two ints in the same order they are written and applies them through setBandwidthUp and setBandwidthDown.

I could add a constructor that takes a Parcel instead. Using the no-arg constructor plus the existing setters keeps the class's public shape unchanged. If those setters validate or clamp values, the restored object goes through the same rules as any other. I should check that, because it also means a round trip could change an out-of-range value. newArray just allocates an array of the given size. The read order must mirror the write order, or up and down get swapped silently. A test should parcel an instance with different up and down values, reset the data position, unparcel it through CREATOR, and assert that both fields match. It should also check that newArray returns the requested length.